In the line search screen, two things go wrong. If a result list comes back but contains no bus line, nothing happens: no message appears and the search button stays disabled. And in the station picker nothing starts selected, so confirming without tapping a station can reuse a station left over from an earlier line. Both should behave predictably.

The result handler only reports "查询失败" and re-enables search_line_bt in the else branch, when there is no list at all. When a list exists, the loop returns as soon as it finds a bus line. If no entry matches, the code falls out of the if and does nothing, so the user is stuck with a disabled button. The loop already returns on success. So I can drop the else and put the failure message and the button re-enable after the if, and both the "no list" and "no bus line in the list" cases end the same way. That is simpler than adding a second failure branch.

The picker builds ss from the middle stations and calls setSingleChoiceItems with -1. So nothing is checked, and the station field keeps whatever it held before. It is only overwritten in the onClick for an item. I'll preselect index 0 and assign station = ss[0] before showing the dialog, so the field always matches what the dialog shows. Tests should cover a list with no bus line (message shown, button enabled again) and confirming the picker untouched after an earlier line (the first station of this line is used).